In FixedAdView, the parameter of applyServerIntervals is named adActCtrl even though it is an AdConfig. This reads as if it were the AdActCtrl itself and makes calls like adActCtrl.getAdActCtrl() confusing. It should be renamed to match its type. Behaviour must not change.

applyServerIntervals takes an AdConfig but calls it adActCtrl. It then calls adActCtrl.getAdActCtrl() and stores the result in a local named actCtrl, so the parameter and the thing it contains have nearly the same name. That is the whole problem. The logic itself is fine: the intervals are read only when JalvaTia is in server mode and the config holds a non-null AdActCtrl, and requestInterval is raised to at least 30.

I'm renaming the parameter to adConfig and updating its two uses, the null check and the assignment to actCtrl. Callers pass the argument by position and Java parameter names are local, so no other file needs to change. I'll leave the local actCtrl and the rest of the body alone. This is a pure rename, so there is no new behaviour to test. Existing tests and the build only need to keep passing.